The shared API test base lacks two things the new structure and hram tests need. First, JSON requests do not ask for a JSON response. Second, there is no simple way to check which history entries an object received. Without these, tests cannot fully verify controller responses or assert that edits to structure members and hrams are recorded in history.

Today the `json(request, value)` helper in `ApiTest` sets only the JSON content type and body. No Accept header goes out, so any endpoint that negotiates its representation returns whatever it defaults to. I want tests that send a JSON body to also declare that they expect JSON back. Adding `accept(MediaType.APPLICATION_JSON)` to the helper covers every caller in one place. The alternative is to add the header per test, which the new structure tests would have to repeat everywhere. The risk is that an endpoint answering in plain text now refuses the request. The structure tests expect plain message strings such as "Структура церкви была создана" from JSON posts, so those must keep working. I need to confirm that.

For history, the tests already hold `jdbc`. I'll add a `history(UUID)` helper that aggregates `common_history.text` for an `object_id`, ordered by `unique_id`, joined with "|". A test can then compare the whole sequence of entries against one string. When there are no rows, the aggregate gives null, and tests should expect that.